In EditActivity, the crop-back handler and the rendered-bitmap routine use throwaway local names such as `bmp1`, `cropFragment1` and `filterFragment1`. These suffixed names add noise and make the code harder to follow. The names should say what they hold, or the needless locals should go, with behaviour left exactly as it is so that later edits to the editing flow are easier to review.

When crop changes come back (`hasCroppedChanged`), the handler switches to the "filter" tab. It then rotates a copy of `bmp` by `rotation` through `ImageUtil.rotateBitmap` and passes the result to `FilterFragment.onCropBack` along with `preview`. The result sits in `bmp1`, a name that says nothing about it being the rotated image. I'll rename it `rotated`. In the rendering path, the code finds the "crop" and "filter" fragments by tag and casts each into a suffixed local used exactly once. `getCurrentBitmap` is called on the crop fragment, and `applyFilter` runs only when `bmp` is non-null. Inlining the casts removes those locals without changing anything.

This is a pure rename and inline. The null checks, the order of calls, the `Bitmap.createBitmap` copy before rotation, and the timing log line all stay as they are. I'll keep the explicit casts rather than changing what `findFragment` returns, since other callers probably depend on its signature. No new tests are needed. Existing checks that the filter tab gets the rotated bitmap after a crop, and that the rendered bitmap has the filter applied, should still pass unchanged.